The client's repulsor input handling sends actions to the server with raw integers such as 1, 2, 3, 4, 5, 6, 8 and 10, and nothing at the call sites says what each number means. Reading or changing the press, fire, beam, mode and shield logic means cross-checking these numbers by hand against the network handler, which invites a mismatched code. Every outgoing action should be named at its call site, and the values sent on the wire must stay exactly as they are, so that client and server stay compatible.

Every outgoing action in this client class goes through RepulsorNet43.act(code, arg), and each call passes a bare integer. A mode toggle sends 6. The shield sends 8 when it goes up and 10 when it comes down, whether dropped by the Z key or turned off automatically when autoOff reports a reason. A press sends 1, either with soloHand(...) or with the chosen hand. A beam sends 3 when it starts, 4 as a heartbeat every 4.0 units while held, and 5 on release. A shot pulled from the queue sends 2. The only hint of meaning comes from nearby comments, such as "sent with code 8" and "code 4 is resent", and from the code around each call.

That is the weakness. 8 and 10 are both shield codes, 3, 4 and 5 are the beam lifecycle, and nothing at the call site stops someone from writing 4 where 5 was meant. The server has to decode the same numbers, so a wrong literal on the client fails silently: the server just performs a different action. Naming the codes makes each call state its intent, and it puts the code-to-meaning mapping in one place.

I want the names to live on RepulsorNet43 next to act(), not on this class. The net class owns the wire format, and any handler that decodes these codes should refer to the same definitions rather than keep a second copy. Private constants here would only move the magic numbers without sharing them. An enum is another option, but act takes an int and the values have to stay byte-for-byte the same, so plain int constants (MODE, SHIELD_ON, SHIELD_OFF, PRESS, FIRE, BEAM_ON, BEAM_BEAT, BEAM_OFF) keep the change mechanical and leave the protocol alone. I still need to confirm that RepulsorNet43 declares each of these with exactly the value now used at its call site: MODE 6, PRESS 1, FIRE 2, BEAM_ON 3, BEAM_BEAT 4, BEAM_OFF 5, SHIELD_ON 8, SHIELD_OFF 10. If any are missing or differ, that has to be fixed there first.

A few call sites need care. The suit-refusal path deliberately sends the shield-on code even though the local shield stays down, and the comment explains that autoZAt starts a retry window when autoState is nonzero. That has to become SHIELD_ON too, not some separate "refused" code, or the server's behaviour changes. Likewise the immediate press sent from the `rPress` branch with soloHand(p, shielding) and the regular press after charging both map to PRESS. The second argument of act (hand, pressHand, soloHand(...), or 0) stays exactly as it is. The comments that still say "code 8" and "code 4" remain correct, since the values do not change, though they now read a little indirectly.

No other logic moves. The timing windows, the 4.0 beat interval, the 12.0 activity horizon and the mask computation stay as they are. The server-side decoding probably uses the same literals; it is worth a look to see whether it should switch to these names too, though that is not needed for this change to be correct.

A test should pin down that the wire values are unchanged. It can assert that each named constant equals its current literal, and, if act can be intercepted, that toggling mode, raising and dropping the shield (including the suit refusal and auto-off paths), pressing, starting, beating and releasing a beam, and firing each emit the same code and argument as before.